In IntegerDocument, a user can type or paste a digit at position 0 while the text already starts with a minus, producing something like "5-12". That is no longer a valid integer. Insertions in front of a leading minus should be rejected so the field always holds a well-formed integer.

Right now insertString looks only at the first character of the incoming text. A leading '-' is handled by its own branch, and anything else that is not a digit is dropped. Any string starting with a digit passes the first-character test, whatever the offset. It is accepted if its remaining characters are also digits. So a digit inserted at offset 0 into "-12" goes in front of the sign, and the result can no longer be parsed.

I'll add one more branch after the non-digit check: if offset is 0 and the current text, read with super.getText(0, super.getLength()), starts with "-", return without inserting. It only runs when the first character is a digit, because the minus case and the non-digit case are handled earlier. Inserting at any later offset is still allowed. So is inserting at 0 into an empty document or one without a sign. The comment in insertString needs a clause about this new rule. Tests should check that "5" at offset 0 into "-12" is ignored, that "5" at offset 1 gives "-512", and that "5" at offset 0 into "12" gives "512".